Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 21. Readers have to know or look up which Android release each number means. The checks should name the release they target, so the intent is clear and easy to review, and behaviour should stay the same.

In PermissionUtils, both the storage-permission check and checkAndRequestCameraPermissionForDialog test `Build.VERSION.SDK_INT >= 33` to decide whether to request READ_MEDIA_IMAGES and READ_MEDIA_VIDEO instead of the external storage permissions. The number 33 only makes sense with a comment beside it. Android already provides Build.VERSION_CODES.TIRAMISU, which equals 33, so I use that. The comparison stays exactly the same, and the permission arrays do not change. I am not adding a helper method. The named constant is already the platform's own idiom and needs no new API.

The same literal pattern appears elsewhere, so I update those places too. CreateEditPostFragment's `< 33` becomes `< TIRAMISU`. The lead agreement fragments use `>= 26` and `>= 21`, which become `O` and `LOLLIPOP`. The radio-button tint code in ClaimBlockerClientDetailsSectionItem also uses `>= 21` and becomes `LOLLIPOP`. Each name must match its number exactly, or the boundary shifts. The only thing a test needs to pin down is that behaviour just below and at each threshold is unchanged.